FrameTickTask still carries a particle-emitter tick: type 0 treats its target as a WeakReference, and ParticleEmitter builds one of these tasks for itself. The activity constructor also warns that type 0 casts the activity to a WeakReference and fails. The task should only tick the memory game's clock (type 1) and the quiz countdown, so no type value can crash it.

Today run() switches on type. Case 0 reads a WeakReference to a ParticleEmitter and, if it is still reachable, calls update with elapsed and then adds 33 ms. Case 1 increments ActivityMemoryGame.flipCount, and the remaining branch drives the quiz countdown. The second constructor, taking a ParticleEmitter, is the only one that always sets type 0. ParticleEmitter builds it into its ticker field, but probably nothing schedules that ticker. I still need to check every reference to ticker and to the emitter constructor before I delete them. Passing 0 to the BaseActivity constructor would hit the WeakReference cast in case 0 and crash.

I am removing case 0, the emitter constructor, and their reference imports rather than guarding the cast. The emitter does not need this task to be driven. I am rewriting the constructor comment to describe the two behaviours that remain. ParticleEmitter has to lose its ticker field and its initialisation in the same step. The related LoaderTask cleanup moves its unused mode 0 out of the build. A test should check that type 1 increments flipCount by exactly one per run, and that type 0 with an activity takes the countdown path without throwing.